The dialog subclasses override the same base-dialog hooks under a tangle of names. One uses initComponents, another createFields, another initContent. Sizing is getDefaultWidth in one and getDialogWidth in another, and the OK handler is onOk in one and confirm in another. The base class is being given one consistent set of hook names. This installation-type dialog needs to follow them, so it keeps compiling and its overrides actually get called.

Today InstallationTypeDialog calls init() from its constructor, right after storing page. It overrides initComponents to build the name field, custom-ID checkbox and field. It overrides createContentPanel for the MigLayout panel, getDefaultWidth and getDefaultHeight for WIDTH and HEIGHT, and onOk. onOk trims and validates the name and ID, writes them into config, and then calls super.onOk. Sibling dialogs use other names for the same hooks, so the base class is moving to one vocabulary. That vocabulary is createComponents, createContent, getPreferredWidth/getPreferredHeight, okPressed, and initDialog for the constructor-time setup, and every subclass has to follow. If this file kept the old names, the @Override annotations would stop compilation. Worse, any name that survived on the base would silently no longer be the hook the base invokes.

The fix is a pure rename here, with the method bodies left untouched apart from the renamed init and super calls. I keep the super.createComponents() and super.okPressed() chaining so base setup still runs first, and the dialog still closes only on a successful validation. The ordering constraint stays: page is assigned before initDialog, because the tabs read it while being built. The comment calls the setup "init", and I should check whether that wording still reads correctly. A test should open the dialog and check that the fields exist and the size matches WIDTH/HEIGHT. It should also check that OK with an invalid entry keeps the dialog open, and that OK with valid input saves name and customized ID and closes.